The book reader test spells out a whole swipe-and-relayout check inline: swipe across the reader's columns away from the reading start, let it settle, confirm the text moved, force a new layout, and confirm the scroll position holds. Other vertical-reader tests need the same check. It should be one reusable helper with clear failure messages, so every test checks the swipe the same way.

Today BookReaderTest drives the gesture itself. It takes the horizontal scroll view's width and starts at 0.8 of it for left-to-right, or 0.2 otherwise. It feeds six x positions to TestSupport.swipe in steps of a tenth of the width, then idles the main looper for three seconds and records getScrollX. It asserts the text is no longer at its reading start, calls requestLayout, idles again, and asserts the scroll offset did not change. This is the contract "a swipe moves the text and a layout leaves it where the swipe left it." That is a property of the reader, not of this one test, so I want it in TestSupport next to atReadingStart. I'll add swipeAwayFromStart(text, leftToRight) there. It finds the scroll view as text's grandparent, matching the reader layout, where tv_book_content probably sits in a container inside hsv_view. It throws AssertionError with messages that say which half failed.

Once the only caller is gone, the public swipe wrapper has no use. It can go, and the helper calls the private stroke directly. The test then drops its assertFalse import. The grandparent lookup is fragile if the layout nests differently, so the callers' views still need a look. The narrow-text case stays guarded in the test, which skips when the text is no wider than the scroll view.